Our photo book fragment routes activity results by comparing request codes against bare integers such as 1001, 1002, 1004, 1008, 1010 and 1012. The screens it starts use matching bare integers too. Other fragments and activities pick the same screens with the same numbers typed again. Nothing ties a launch to the branch that handles its result, so one mistyped or reused number sends a result to the wrong code, and nothing flags it. Please have these codes come from one shared place. Routing and refresh behaviour must stay exactly as they are.

Today `onActivityResult` in the photo book fragment is a long if/else-if chain keyed on literal request codes. 1002 with RESULT_OK notifies `menu_PageView` or falls back to `doUIRefresh(false)`. 1004 with RESULT_OK does nothing. 1001 refreshes when the returned intent reports `isOrderChanged`. 1008 clears `CALDesignPhotoBookActivity.isNeedRefreshOnResume` whatever the result code, then handles the OK case. 1010 runs `doREQUEST_CODE_METADATA` and may clear caption views. 1012 refreshes. The launch sites repeat the numbers: arrange-page starts through `getActivity().startActivityForResult(intent, 1001)`, and add/delete page uses the fragment's own `startActivityForResult(intent, 1008)`.

The trouble is that these numbers mean the same thing across several classes. The edit page fragment, the arrange page fragment, the easier-edit activity and the arrange page activity between them test 1002, 1005, 1008, 1010 and the rest. Each copy is kept correct by hand. A helper name like `doREQUEST_CODE_METADATA` shows the codes were meant to have names, yet the comparisons never use them.

I'll swap each literal for a named constant in `CALConstants`: `REQUEST_CODE_PAGEVIEW_SELECT_PHOTO`, `REQUEST_CODE_PAGEVIEW_SELECT_COVER`, `REQUEST_CODE_LANDSCAPE_ARRANGE_PAGE`, `REQUEST_CODE_ADDDELETE_PAGE`, `REQUEST_CODE_METADATA` and `REQUEST_CODE_EDITSPINE`. I'll use them at both the comparisons and the two launch calls, so a launch and its handler can't drift apart. Other options are a per-class private constant or an enum. A private constant keeps the duplication across classes. An enum doesn't fit, because `startActivityForResult` takes an int. Each constant's value has to equal the literal it replaces. Otherwise results that go through the activity, such as arrange-page, would stop matching. I still need to check whether `CALConstants` already defines each name with the right value, or whether some must be added.

I'm leaving 1003 as a literal in this file. The other classes also keep 1003 and 1006 literal. Its branch reads `page_index` from the intent, and I'd rather name it in a separate pass. Nothing about which branch runs changes. Whether a launch goes through `getActivity()` or the fragment itself stays the same, so results keep arriving where they do now. That includes the arrange page activity forwarding only certain codes to its fragment. The comments that mention 1008 still hold, since the value doesn't change. The other fragments and activities need the same treatment, and the `CALConstants` import where it's missing, so everything shares one definition.

A test should pin each constant to its old integer. It should also drive the fragment's `onActivityResult` with each code. A RESULT_OK for the add/delete code must still clear `isNeedRefreshOnResume`, and so must a cancelled one. An `isOrderChanged` true result on the arrange code must refresh. The metadata code must refresh only when `doREQUEST_CODE_METADATA` reports a change.